The settings screen's click handler no longer matches the rest of the app. It imports the ad manager from a package that other screens do not use. It clears a flag named differently from the ones the save-image screen, gallery picker and the settings screen's own onResume use. It also animates view fields that SettingActivity no longer exposes under those names. The handler should build against the single app-open ad manager and its one shared flag, and animate the right rows. Returning from rate, share or the website link should still not pop an app-open ad.

Today SettingClickListener switches on an index. Case 1 opens the language screen and case 2 opens the Play Store page. Case 3 shares an app link, case 4 opens FeedBackActivity, and the default case opens the privacy-policy web link. Each case first plays the transparent-click animation on a field of SettingActivity: languageButton, rateButton, shareButton, feedbackButton or websiteButton. The three cases that hand off to another app then set AdManager2.getInstance().enabled to false, with AdManager2 imported from the ads package. The two in-app screens leave the manager alone.

The trouble is that every caller has its own idea of the manager. SettingActivity.onResume sets a field called resumed. SaveImageActivity imports AdManager2 from adstate and toggles adsAllowed. GalleryPickCallback sets adSuppressed. The app-open manager is being settled as admanager.AdManager2, with one boolean, showAdOnResume. When the app returns to the foreground, it shows the held interstitial over the current activity unless that activity is excluded, an ad is already showing, or showAdOnResume was cleared. So this handler has to import from admanager and clear showAdOnResume instead of enabled. SettingActivity.onResume will set the same field to true, which closes the loop. Exactly when the manager reads the flag compared with SettingActivity.onResume re-arming it still needs a look. I'd guess the process-level foreground event comes first, so the suppression holds for the return from the external app.

I could have kept per-screen flags on the manager and mapped them internally. That would leave four names for one meaning, and the mismatched names are exactly what broke this file. One flag that every hand-off clears and every resume sets is easier to reason about. The view renames follow the same logic. SettingActivity now exposes languageLayout, rateLayout, shareLayout, privacyLayout and moreLayout, and the handler must use those. I keep the index-to-action wiring as it is. Case 4 still starts FeedBackActivity but animates privacyLayout, and the default case opens the privacy link but animates moreLayout. Those pairings look crossed. I'll check the layout to confirm which row each field really is before trusting the names, but I'm not changing which activity or link each index opens.

Some details have to stay put. The language case writes AppSettings.languageOpenedFrom = 25 before startActivity, so LanguageActivity sees it on creation. The rate case still builds the market intent without using it and opens only the web URL. In the default case the flag is cleared before the launch attempt. If no app can open the link and the catch swallows the failure, the flag stays false until the next SettingActivity.onResume sets it back. That matches the existing comment, and I'm leaving it alone.

Beyond this file, the other callers move to the same import and field. SaveImageActivity clears the flag in shareImage and sets it in onResume. GalleryPickCallback sets it to true on both the null and non-null uri branches, and the settings screen sets it in onResume. Any remaining reference to ads.AdManager2 or adstate.AdManager2, or to enabled, resumed, adsAllowed or adSuppressed, has to go. Otherwise the build splits across two classes.

A test should click each index and check the flag. After rate, share or the website action, showAdOnResume is false, including when the website intent throws. After language or feedback the flag is unchanged, and languageOpenedFrom is 25 before LanguageActivity starts. After SettingActivity resumes, the flag is true. It's also worth checking that each click animates the intended layout without a null reference.